The orders screen never learns when the seller has no orders at all, so it cannot show its empty state. The empty-orders event should become true only once both the All tab's list and the Returns tab's list have loaded empty. When either tab has orders, it should turn false again.

Right now the view model exposes emptyOrdersEvent(), but the tab lists never feed it. Each tab is a paging fragment that submits PagingData, and nothing reports back whether a load came back with no orders. I'm adding a hook on the base listing fragment that fires when a refresh settles. It counts as settled once there are items, or once append has reached the end of pagination. The hook reports whether itemCount is zero. The All tab (index 0) and the Returns tab (index 2) forward that result to the view model. The view model keeps a set of the tabs that came back empty and sets emptyOrders to whether the set contains both 0 and 2.

I use a set rather than a single flag so that a refresh can take a tab back out of the set and clear the state. The Returns tab has to load even when it isn't visible, so the pager needs offscreenPageLimit 2. The shipment tab sends its result to its own view model instead. A test should check that emptyOrders turns true only once both tabs have reported empty, and turns false when either tab reports items.